The device info sync job, which replaces the stored device info rows with the current device list, does not build against the device info entity and the coroutine base used elsewhere in the project. It should build and keep writing one row per device, including devices with no id.

Right now DeviceInfoSyncJob extends SuspendLambda directly. It creates each BleDeviceInfoEntity with eight arguments: 0, the deviceId, the id value, address, display name, the JSON, and then a trailing 1 and null. Those last two look like default-argument plumbing rather than real field values, and a direct call should not depend on them. I am switching to the six-argument form that passes only the real fields and lets the entity fill in whatever is left. I am not keeping the longer call, because it ties this job to a hidden constructor shape that other files may no longer provide. I still need to check that the entity's defaults for any remaining fields match what the 1/null pair produced.

I am also moving the base class to ld.f_2. The name is unclear, but it is probably the suspend-lambda base the other jobs in this area use. I need to confirm that its constructor and its invoke/create contract fit how this class is built and run. The loop stays the same otherwise: one row per device, even when the id is null. A test should check that syncing a list with a device that has no id still stores a row for it, and that address, display name and JSON end up in the right fields.